The piece reader that fetches byte ranges for HLS downloads still goes through in-house wrappers for the HTTP reply, its body and closing. Most of the networking code now works with OkHttp responses and Kotlin's standard helpers directly. The reader should do the same, so the downloader uses one set of HTTP types and the old wrappers can go. Behaviour must not change. A reply other than 206 is still refused, a missing body is still an error, full-size pieces still reuse pooled buffers, and the reply is always closed.

Right now the reader asks the shared client for a range and gets back an HttpReply. It reads the status from the reply's code field and the body from its body field. It pulls an InputStream from body.stream(), and on failure closes through Closer.closeFinally. The logic on top of that is sound. Any code but 206, including a 200 that carries the whole file, throws RangeUnsupportedException. A null body throws IOException("empty response"). The buffer comes from the pool only when the inclusive range is exactly 2097152 bytes.

I'll change only the types and leave that logic alone. The client call returns an okhttp3 Response. The status comes from code() and the body from body(), which can still be null, so the null check stays. The stream comes from byteStream(), and the failure path closes through kotlin.io.CloseableKt.closeFinally. I could keep a thin adapter over OkHttp so this class stays untouched. But the update checker in the background task already builds OkHttp requests directly, and the downloader's own range path uses the Kotlin use helper on the response. An adapter would keep two vocabularies alive for no gain.

The client method name changes with this, so the range-fetch signature on the client side still needs a check: URL, headers, start, and a boxed end. The piece fetcher's retry call probably needs the same check. A test should pin down these cases: a 206 fills the buffer exactly, a 200 raises RangeUnsupportedException, a short body raises instead of returning a partly filled buffer, and the response is closed on both the success and the failure path.